FooterMapBinding, like the other binding base classes in app.ui2, extends the unclear e6.v_2 and takes an e6.g_2 binding component in its constructor. That keeps these bindings apart from the standard AndroidX data binding types the rest of the app expects. It should build on the regular data binding base class and component type so the bindings are typed and interchangeable.

Today FooterMapBinding extends e6.v_2, and its constructor takes an e6.g_2 bindingComponent. It forwards that component, the root view and a local field count of 0 to super, then stores the footer, labels, free pass layout, action list, center button and map view. The type names give no hint of their role. Used in place of androidx.databinding.ViewDataBinding and DataBindingComponent, they keep these bindings out of anything written against the standard types.

I will switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, importing both. The super call keeps the same three arguments with 0 as the count, and field assignments stay the same. Adding a wrapper or adapter around e6.v_2 would leave the odd type in place, so a direct swap is cleaner. The sibling bases get the same treatment together: DashboardBinding, StopInfoBaseBinding, DefaultPanelBaseBinding, TextItemBinding and others. Subclasses and any callers that construct with an e6.g_2 probably need a look. The build should compile with subclasses still assignable to ViewDataBinding.